Multi-select actions on the video list go wrong once more than one file is involved. Deleting several files from the SD card before access to the card is granted asks for the card folder once per file, and afterwards only the last file is deleted. Hiding several files records each hidden file many times over. Starting a fresh selection can still carry files checked in an earlier one, so an action may hit videos that no longer look selected. Each batch action should affect exactly the checked files, and the card picker should be asked for only once.

Today the SD-card delete runs through `fromSdCard` once for each selected item, probably by way of `deleteFromDirectory`. With no persisted grant, each call overwrites `mPathOfDeletingFile`, sets `isForDeleteFile` and calls `showSelectPathDialog`. The dialog therefore opens once per file, and when the picker returns, `performFileOperation` calls `deleteFileFromSd` with only the last stored path. Every earlier path is lost. A single pending string cannot describe a batch.

I want to keep the paths of this delete in a list held on the activity. The list is cleared at the start of the delete loop in the method that checks `mList_selected`. `fromSdCard` appends to it, and only the first append opens the dialog. `performFileOperation` then deletes every collected path with the tree URI it receives. I could leave the card delete to run one file at a time, with a new prompt per file. That is clumsy, and it fits badly with how the picker result arrives. The branch that already has a grant keeps working the way it does now: a matching URI deletes at once, and a mismatch does nothing. I still keep setting `mPathOfDeletingFile`, because other code may read it after the delete; that needs a look. If the user cancels the picker, the list stays full until the next delete clears it.

The hide loop has a plainer bug. After each successful `hideFile` it calls `mList_hide.addAll(mList_selected)`, so n selected files add n copies of the whole selection. It should add only `mList_selected.get(i)`, the item just hidden.

The stale selection comes from `showActionMode`, which turns on action mode without emptying `mList_selected`. The checkboxes start unchecked, so the list should start empty as well. I clear it there. That could break a flow that seeds the selection before entering action mode, so I need to check the callers.

Other screens share the same pattern: they have their own `fromSdCard` and a single pending path. They get matching lists and clears. I also make `mList_selected` public so a Robolectric test can read it. Tests should cover four things. Deleting two SD-card files with no grant shows the path dialog once, and both files are gone once the picker returns a tree. Hiding two files leaves two entries in `mList_hide`, not four. Entering action mode a second time leaves `mList_selected` empty. With a matching existing grant, the delete happens without any dialog.